The push-notification service sets a conversation's last message through a helper whose class and method names (`m`, `e`) say nothing about what they do. The goal is a readable name that says the call fetches an element counted from the end of a list, so future maintainers can follow the notification handling without opening the helper.

In the notification handler, when `conv.convers` holds more than one entry, the code assigns `conv.lastMessage` by calling `m.e(conv.convers, 1)` and casting to `MMessage`. The helper returns `list.get(list.size() - fromEnd)`, so passing 1 yields the final element. The behaviour is fine. Only the names are opaque: a reader cannot tell from the call site whether this is the first, last or some computed item. The helper's doc comment already explains the meaning, so the cleanest fix is to give the class and method names that match it, `ListHelper` and `getFromEnd`, rather than wrapping the call in a local method or adding a comment at each use.

This is a pure rename. The `size() > 1` guard and the index arithmetic stay the same, and out-of-range values of `fromEnd` still throw as before. Every other caller of `m.e` probably needs the same update, and a project-wide search should confirm that none are left. A small test can check that `getFromEnd(list, 1)` returns the last element.